The search screens keep one picked place under many different names: selected POI, current POI, place to save, selected location, and so on. Each screen writes some of them and reads others, so they drift apart. A POI picked in the results list, a place picked for saving as home or office, and a POI opened from an ad can each leave the map showing a different, stale destination. I want a single notion of "the place the user picked" that every search screen writes and reads. I also want the search activity able to host the ad view.

Right now `showFragment` in the search activity picks its source by caller. It uses `state.selectedPoi` when `from` is a `SearchResultsFragment` and `state.selectedPlace` otherwise, then copies that into `destination`. `setResult2` writes the same place into `selectedPlace`, `selectedLocation` and `placeToSave`. The root problem is that `SearchState` holds many overlapping `MapPlace` fields. Every writer has to know which aliases each reader looks at. Any writer that misses one, such as the ad navigate path setting only `selectedPoi`, leaves a stale value for whoever reads the other name.

I'm collapsing the picked place onto `selectedPlace` across the search code rather than keeping the aliases in sync. With that, `showFragment` needs no `instanceof` branch and always copies `selectedPlace` into `destination`. `setResult2` only has to set `selectedPlace`. Keeping the aliases and syncing them in a setter is the other option, but it keeps the names people misuse. The same pass has to touch the results fragment, the menu fragment and the ad fragment. The menu fragment's home and office saving reads `selectedPlace` in place of `placeToSave`. Its preview route starts from `currentLocation` instead of `origin`. The redundant enum accessors give way to `getValue`. Any other readers of the dropped fields still need a look, since they won't compile until moved.

One edge case matters. `destination` now starts as an empty `MapPlace` rather than null. However, `showFragment` still overwrites it with `selectedPlace`, so it can become null if nothing was picked first. Separately, the activity implements `AdViewFragment.OnAdStatusChangeListener`, probably because the ad fragment expects its host to implement it. For now `onAdLoaded` and `onAdDismissed` do nothing.

Tests should check that a row tapped in the results list becomes the map destination. They should check that a place passed to `setResult2` is the one saved as home or office. They should also check that an ad-opened POI loads as the selected place.